When several push notifications are showing, tapping any of them reports the message and campaign ids of an earlier push rather than its own, so click tracking is attributed to the wrong message. Each notification's tap should carry and report that notification's own ids.

Today each shown push builds its tap with PendingIntent.getActivity(this, 0, intent, 0). The ids, including KEY_CAMPAIGN_ID, ride only as extras. Android treats intents that differ only in extras as equal when matching PendingIntents. With the same request code and no flags, the system hands back the existing PendingIntent with its original extras. So every later notification opens the tracking activity with the first push's ids. The simplest fix is to give each notification a distinct request code. sNotificatioId is already at hand and is probably the per-notification id, though I still need to confirm it changes for each push. I am also adding FLAG_UPDATE_CURRENT, so if an id is ever reused, the intent's extras are replaced rather than left stale. I am not using FLAG_CANCEL_CURRENT, because it would make an older notification's tap intent stop working.

A test should post two pushes, the second with mid "push-8" and cid "camp-4". It should tap every shown notification and check that a "clicked" post arrives with push-8 and camp-4, and a separate one for the first push's own mid. Nothing else needs to change for this.